BannerInsertAdapter claims to insert a BannerEntity, but it extends the project's own EntityDeleteAdapter and is built from app-specific AppDatabase and SqliteStatement types. It should be a proper Room insertion adapter working against RoomDatabase, like the other insert adapters in the package.

Today BannerInsertAdapter extends EntityDeleteAdapter, takes an AppDatabase in its constructor, and binds through app.sqlite.SqliteStatement. Its Javadoc and name say it inserts, so the base class is wrong for its role. The binding is still right: `_id` goes to index 1 via bindLong, and the query turns 0 into NULL. The sibling insert adapters, such as PushInsertAdapter, CategoryInsertAdapter and PrivaDexInsertAdapter, are moving to Room's EntityInsertionAdapter with RoomDatabase and SupportSQLiteStatement. CategoryDeleteAdapter moves to EntityDeletionOrUpdateAdapter. Converting this one in the same pass keeps it consistent with them.

I will change only the imports, the superclass, the constructor parameter type and the bind signature. The query text and the binding logic stay as they are. Callers that construct it with an AppDatabase probably still type-check if AppDatabase extends RoomDatabase, but I need to confirm that. A test should insert a banner with bannerId 0 and check that a new `_id` is generated, then insert one with a nonzero id and check that the id is kept.